In `MoreFragment`, `formatFileSize` stores the position of the decimal point in a local variable named `sub_string`. The name is misleading and does not follow the Java naming style used elsewhere. Give the variable a name that says what it holds, so the size-formatting logic is easier to read. The formatted output must stay exactly the same.

`formatFileSize` divides the length by 1073741824, 1048576 or 1024 depending on the range. It finds the index of "." in the float's string form, appends "00", and cuts the string at that index plus 3. That gives two decimal places, followed by "GB", "MB" or "KB". Anything under 1024 becomes the raw number plus "B". The local `sub_string` holds that dot index, but the name suggests a substring and uses snake_case. I'll rename it to `dotIndex` in all three branches.

This is a pure rename, so the arithmetic, the substring bounds and the unit suffixes stay untouched. The truncation behaviour is quirky: it cuts rather than rounds, and it would break if the float printed in exponent form. I'll leave it as is, because changing it would alter output. The variable is method-local, so nothing else in the project needs updating. A test should pin down the current strings, for example 1024 gives "1.00KB" and 1023 gives "1023B", to prove the output did not change.